The report-a-problem form state types name the same ideas in different ways. A flag saying the user touched a field is called modified, edited or moved depending on the class, and the user's value and the starting value each have several names too. The state classes are getting one shared vocabulary, and the map-issue request builder still reads the old names, so it stops compiling. I want it updated to the unified names, and the requests it builds must stay exactly the same.

In addTextChange the builder checks field.modified. It strips zero-width spaces from field.currentText and trims the result. If that differs from the service value, it sends a route record whose original value comes from field.originalText and whose comment comes from field.detail. The location section reads locationState.currentLocation and locationState.originalLocation. The category section gates on categoryState.changed and then calls getOriginal. Every one of these is just a read of a state object, and the state classes are moving to the shared names. The text field becomes changed, text and defaultText. The location state becomes mapLocation and defaultLocation. The category flag becomes hasChanged.

I'm only renaming what this builder reads, with no adapters or deprecated aliases. The same renames are happening in the other callers, such as the name-suggestion updater and the add-a-place submitter. Keeping the old names alive would bring back the inconsistency we're removing. The category flag is named hasChanged, not changed, so I need to be careful not to blur the two. Its getOriginal accessor already matches, so that call stays as it is.

The behaviour has to stay put. The zero-width-space stripping and trim, the comparison through bf.b against the service value, the null checks on both locations and the bitField0 settings all stay unchanged. A test should build requests from known field states and check the output. A text change should appear only when the flag is set and the cleaned text differs from the service value. The coordinates should be written only for the non-null side. The category branch should still run only when hasChanged is true. Any other readers of these state classes still need a look, so none of them keep using the old names.